The playback timer class refers to the player, its analytics listener and nearly every callback through short, unclear names (x0, a1.c, l0, t.b, and methods simply called a through i). Nobody can tell which event starts or ends the render timer, and the class does not line up with the rest of the player code, which is moving to the library's public names (SimpleExoPlayer, AnalyticsListener). I want this class written against those public, descriptive names, with the timing behaviour unchanged, so it is readable, reviewable and consistent with its callers.

Right now the timers class attaches an inner listener to a player typed as x0, calling player.a(listener) to attach and player.b(listener) to detach, with the same instance used for both. The listener implements an interface named a1.c. Only two callbacks do real work. The one that receives a Surface sets the render timer's end from eventTime.a and then notifies every PlaybackTimeListener by walking the live list. The one that takes an int sets the render start from eventTime.a, but only when that int is 0. Every other override just passes its arguments to static helpers on a1.b. That makes it close to impossible to say which player event actually brackets the render interval.

The cause is just naming. The behaviour is fine, but the player type, the listener interface, the event-time field, and types like l0, t.b, t.c, b1.d_2 and g_2 carry no meaning. The facade that owns this class is being moved onto SimpleExoPlayer, so attachTo and detachFrom have to accept that type. They will call addAnalyticsListener and removeAnalyticsListener. The pairing stays intact because eventListener is still one final instance.

Inside the listener I implement AnalyticsListener. The Surface callback becomes onRenderedFirstFrame, which takes an Object output and a renderTimeMs, so the Surface import goes away. The int-state callback becomes onTimelineChanged. eventTime.a becomes eventTime.realtimeMs in both places. The "end is set before notifying" ordering and the single notification point stay exactly as they are.

For every other callback, one option is to drop the overrides, since the interface supplies defaults. I prefer to keep each one and forward to AnalyticsListener.super with the same arguments. That keeps a one-to-one mapping I can check signature by signature, and it keeps "forward unchanged" explicit rather than implicit. The parameter types get their real names: PlaybackParameters, LoadEventInfo, MediaLoadData, DecoderCounters and TrackSelectionArray. A few single-argument overrides have no counterpart under the named interface and simply go away. The class comment still talks about a "static helper", so its wording probably wants a touch-up.

I keep the state == 0 check as it is. What 0 means under onTimelineChanged is a timeline-change reason, and whether that matches the old intent still needs a look. I won't change the condition quietly. The iteration over the live ArrayList is also left alone, including its stated hazard when a listener adds or removes listeners from inside the callback. On the caller side, ExoPlayerFacade changes its constructor and field to SimpleExoPlayer and renames its own player calls. Anything else that constructs the facade or calls attachTo or detachFrom probably needs its argument type updated too.

A test should pin down the following:
- onRenderedFirstFrame sets the render end to eventTime.realtimeMs before any PlaybackTimeListener is called, and each registered listener is notified once.
- onTimelineChanged with 0 sets the render start from realtimeMs, and any other value leaves the start untouched.
- None of the pass-through callbacks change either timer or notify anyone.
- attachTo followed by detachFrom on a SimpleExoPlayer leaves no listener registered, so later events reach nothing.